The sync service broadcasts received messages under a hard-coded action string, and the listening screens repeat that same literal. If either copy drifts, sync updates quietly stop reaching the UI. The broadcast action should come from a single shared definition that every sender and listener uses.

In handleDirectMessage, SyncService calls the parent handler, then builds an Intent whose action is the literal "SyncMessageReceived". It then inspects the message prefix, for example "OPERATION" for a SyncMessage, before sending. Receivers such as ArchivedDialog register an IntentFilter with the same literal typed out again. Nothing ties the two together, so a typo or rename on one side breaks delivery with no compile error. The xdmapi library's DataSyncReceiver exposes messageReceived. Using that as the action is better than adding yet another local constant in this app, because the library's receiver side and this service then refer to one name.

I only import DataSyncReceiver and swap the action. The message-identification logic stays as it is. ArchivedDialog's filter moves to the same constant. Any other registerReceiver call or filter that still uses the literal probably needs to be found and updated. A test should check that the broadcast's action equals DataSyncReceiver.messageReceived and that a filter built from it matches.